Two problems show up in quiz games. First, items marked for repeat come back before the next item only when a saved game is being continued. In a fresh game they are skipped. Missed items should always be repeated first, in every quiz type. Second, in the timed quiz, pausing and resuming can lose the countdown. It may not restart at all, or it may restart with the wrong time left.

In navigation, `QuizTimeViewModel` sets `isAnyItemOnRepeat` only when `continueGame` is true. Repeat flags set during a fresh session therefore never redirect to the first item with `repeat`. The True/False, Hear-and-Choose and Hit-the-Word view models have the same guard. I am dropping the `continueGame` condition in all of them rather than setting `continueGame` for fresh games, because that flag probably drives other resume behaviour. The ordering stays the same: the first repeat index wins, otherwise play moves on sequentially.

The timer stores `lastSavedSecond = second`, which is the loop index, and `second` starts at 0 on every `startTimer` call. After one resume, the index no longer matches the time already used, so a second pause restores the wrong remainder. A pause inside the first tick also stores 0, and `resumeTimer` reads 0 as "no countdown" and never restarts. My fix stores the elapsed time as `10 - pending`, which stays correct across repeated resumes. `resumeTimer` will decide from the current item's `isAnswered` instead of from the sentinel; a null item won't restart. I still need to check whether a timeout marks the item as answered, since otherwise `startTimer(0)` could fire. Tests should cover these cases:
- a pause right at start restarts from 10;
- a pause, resume and second pause keep the correct remainder;
- answered items don't restart;
- repeats come first in a fresh game.